The full-screen interstitial adapter no longer fits the shared ad-loading framework. It still imports the listener, manager and event-reporter types from old package locations. It also uses the old names for the base-class reporter field, the lifecycle, queue and contract methods, the load callback, and the eCPM and event reporter entry points. The sibling adapters are moving to the new names, so this one has to follow or the module won't build. Update the adapter to the current API. The load, show, error and reporting behaviour, including the 11600 error code path, should stay exactly as it is today.

Today InterstitialFullAdapter extends AdLoader and implements InterstitialAdapterContract, AdLifecycle and AdQueue.AdSource. It imports AdLoadListener, AdManager2 and AdEventReporter from short packages (loader, manager, report). The constructor assigns a `reporter` field, and the adapter overrides `load`, `fetch`, `showAd` and `fail`. On a ready ad it calls `callback.onSuccess`. It reaches eCPM data through `EcpmReporter.of(ad)` with `getPayload()`, and reports through `AdEventReporter.getDefault()`. The shared layer has settled on different names: `actionReporter` on the base class, `loadAd` on the lifecycle, `request`/`notifySuccess`/`notifyError` on the queue source and contract, `onLoaded` on the load callback, `forAd`/`getExtra` on EcpmReporter, and `getInstance` on AdEventReporter. The imports also need to point at app.listener, app.manager and app.report. The full video, native and splash adapters are being moved the same way, so this file is the one left behind.

I'm doing a straight rename rather than adding shims or deprecated aliases in the shared types. Aliases would leave two vocabularies alive, and the other adapters are already converging on one. Keeping old entry points in AdLoader or EcpmReporter would also make it easy for this file to drift again. Each call site maps one-to-one, so this is mechanical, and I intend to leave the logic untouched. That covers the `isReady` checks, the 11600 code, the order of eCPM reporting before `setAdInterstitialFullListener` and `showAd(getActivity())`, and the reporting inside the show and click listeners.

One naming point could mislead. The method that actually displays the ad becomes `notifySuccess`, because that is what the queue source contract calls the step after a successful load. The native adapter uses the same name for its show path. I'll keep the body identical so the name change doesn't turn into a behaviour change. Likewise `fail` becomes `notifyError`, and every internal caller has to follow. That means the not-ready guard in the show path, `onInterstitialFullShowFail`, and `onVideoError`. If I miss one, it either won't compile or, if an old overload lingers elsewhere, it quietly routes errors to the wrong place.

The generic argument in the `implements` clause needs qualifying as InterstitialAdapterContract.InterstitialCallback. A nested type inherited from an interface is probably only in scope inside the class body, not in the class header, so the bare name in the header would need an import. Inside the body, the unqualified InterstitialCallback in `notifySuccess` and `notifyError` should keep resolving through inheritance. I'll confirm it compiles both ways.

Beyond this file, everything depends on the shared types actually exposing the new names. That means AdLoader with a protected `actionReporter`, AdQueue.LoadCallback with `onLoaded`, EcpmReporter with `forAd` and `getExtra`, AdEventReporter with `getInstance`, and AdLifecycle with `loadAd`. I still need to check those against the rest of the project, along with any code calling `fetch` or `showAd` on this adapter by the old names. The odd calls scattered through the file (checkRatio, markPhase, traceTag, describe) have unclear purpose, and I'll leave them exactly where they are.

For tests, the main guarantee is that the module compiles with all adapters on the new API. Beyond that, I'd pin down these behaviours with a mocked GMInterstitialFullAd and callback:
- A ready ad triggers `onLoaded` with the ad id.
- `notifySuccess` on a null or not-ready ad routes to `notifyError` with 11600 and does not call `showAd`.
- A ready ad has its eCPM reported before the listener is attached and the ad shown.
- The show-fail and video-error callbacks both end in `notifyError` with 11600.
- The show event populates `actionReporter` with platform and eCPM when a channel is present.